Several screens bind their views through a mix of small in-house lookup helpers that live in different packages under different names: ViewFinder in views and in fe, and ViewLookup. Most callers also cast each result by hand. Child view lookup for bindings should go through one standard AndroidX helper, so the screens behave alike and the duplicated utilities can eventually be retired.

In this fragment, the manual binding looks up documentList, reload and toolbarInclude with views.ViewFinder.findChildViewById and then casts the results with `as RecyclerView?` and `as SwipeRefreshLayout?`. Before each lookup it advances missingId, so the exception names the first absent view. The toolbar view is passed to ToolbarBinding2.bind. I'm swapping the import for androidx.viewbinding.ViewBindings and using its generic findChildViewById<T>, which puts the type in the call and drops the nullable casts. The include lookup uses <View>.

I could keep a local wrapper, but the other screens (ChefRecipesFragment, RecipeMaticView, ShoppingListFromOrderFragment, BuyAgainFragment) are moving to ViewBindings as well. Those callers go through ViewFinder in two packages, with both findChildViewById and findChildView, and through ViewLookup. Settling on one AndroidX entry point is simpler. The order of lookups and the missingId handling stay exactly as they are, so the error message still names the first missing view. ViewBindings needs the viewbinding artifact on the module classpath, which probably holds already since generated bindings exist, but I still need to check. A test should inflate the layout and bind it, then confirm that a layout missing reload reports R.id.reload.